The per-item code that decides what tapping a feed item's attach bar does is called a "url type", yet it picks an action: open a link, show a tip, run a download, or open the source. Rename the concept to "action type" throughout the feed views so the name matches its meaning.

In FeedImageItemView the attach bar's click listener switches on newsData.getUrlType(). Case 1 stores the show rank as sort weight and opens the action URL, 2 shows a tip, 3 runs the download action, and 4 opens the source URL. Binding shows the bar, and does the download tracking and file checks, only when data.getUrlType() is nonzero. The field really chooses an action, so "url type" misleads readers, and it sits beside a separate url field on FeedContent.

I'm renaming at the source rather than adding an alias next to getUrlType. FeedContent gets an actionType field with a getter and setter, and FeedItemModel gets getActionType and getActionTypeAt. Every caller then has to move over: this view, FeedOnePicItemView, FeedNewsItemView2, ThreePicFeedItemView and FeedThumbItemView, plus their comments. Whatever code fills setUrlType from the server data, probably a JSON parser, still needs a look so it calls setActionType. The server key itself has to stay as it is. Behaviour must not change, so a test should check that a parsed item still yields the same code, and that 0 still hides the bar.